The shared player helper's public entry points are single letters: the singleton accessor is c(), the PTZ call is e(), the video-level setter is f(), and the switch toggler is i(). Reading any caller — zoom handling, PTZ direction drags, the privacy toggle, the quality pickers — means jumping into the helper just to learn what a call does. The calls should carry descriptive names. Behaviour must stay exactly as it is.

RealPlayerHelper holds one static INSTANCE and a single-thread worker. c() returns that instance. e() forwards a command, speed and start flag to a PtzControlManager when it is non-null; its sign argument goes unused in the lines here. f() queues a task on the worker that sets the camera's video level and posts MSG_SET_VEDIOMODE_SUCCESS. i() maps a tag to PRIVACY or SOUND_LOCALIZATION and then works on the worker. None of this is wrong, only unreadable, so I'm renaming them to getInstance, controlPtz, setVideoLevel and setSwitch. I'm keeping the parameter lists, including the unused sign, and the bodies exactly as they are, so that this stays a pure rename and no caller changes meaning.

Every call site has to move in the same change, or the build breaks. That means RealplayerOpControl's privacy, zoom, 4K fallback and PTZ direction paths, plus QualitySelectWindow and QualityPopupWindow. I'll also search the project for any other use of the old names, including reflection or keep rules that might pin them. There's nothing new to test. The existing behaviour, such as the null-manager no-op and the success message after a level change, should still hold once the build compiles.